The launcher has several small robustness problems. Choosing a game directory can delete the default directory even when the same folder was picked. The icon stream is left open. Reading the installed version crashes on an empty or malformed version file instead of reporting the error. All three should behave correctly.

In FenlanixSystem, the directory chooser compares file.toString() to defaultDirectory.toString() with !=. That compares references, so two equal paths still count as different, and defaultDirectory.delete() runs even when the user picks the default folder. Comparing with equals fixes this. The icon is loaded through ImageIO.read, which leaves its stream open, and nothing closes it. I will close it in a finally block, guarding against null since the resource may be missing, and ignore any IOException on close. A similar stream closing is also needed in HUpdater's button icons.

Reading the installed version only catches IOException. But Scanner.nextLine throws NoSuchElementException on an empty file, and Double.parseDouble throws NumberFormatException on junk. Either one escapes as an unchecked crash instead of reaching the existing "could not be read" message. I will widen the catch with a multi-catch, not a catch of Exception, so unrelated failures stay visible. A test should write an empty and a non-numeric version file and check that the error path is taken rather than an exception being thrown.